When a landmark voxel model is loaded, the gzip decompression stream wrapped around the resource stream is never closed, so its native inflater resources linger until garbage collection. Loading models should release every stream it opens, promptly and deterministically, while still parsing them the same way.

The loader opens the landmark resource in a try-with-resources block, so `raw` gets closed. But it builds a `GZIPInputStream` inline, calls `readAllBytes()`, and wraps the result in a little-endian `ByteBuffer` without keeping a reference to the gzip stream. That stream owns an `Inflater` with native memory. Closing `raw` does not release it, so each model load leaks it until finalization or cleanup happens, and loading many landmarks adds up.

I'll give the gzip stream its own nested try-with-resources around the read. I'll declare `b` before that block so the magic check and the rest of the parsing keep using it unchanged. I could instead put the gzip stream in the outer resource list, but `raw` has to be null-checked before it is wrapped, so a nested block is simpler. Closing the gzip stream also closes `raw` again, which is harmless because close is idempotent. A test should load a model and check that its bytes, the magic check and the endianness come out the same as before.